Trade agents never receive the fiscal operations of their own cash register when they sync. The download filter for fiscal operations is supposed to pull operations tied to the agent's cash register from the last 30 days. Instead the local register stays empty even when the server has matching records. Agents need these operations on the device, so the filter must select cash-register operations correctly. A sync-download test should confirm that a server-side operation for the agent's cash register arrives locally.

In FiscalOperationController the download filter builds an LBFilterWhere with three conditions: operationObjectId equal to the string id of the signed-in employee's cash register, period greater than or equal to now minus 30 days, and operationObjectType equal to the literal "operationObjectType". That last condition is the bug. It compares the field to its own name when it should compare it to the object type value. No server record has that value, so the query matches nothing and the sync downloads zero rows without raising an error.

The fix is to compare against "OrmCashRegister", the type name for cash-register operations. I am keeping the string literal in line with the other conditions. I could derive the name from the class, but that would tie the wire value to a Java class name, and I would need to check that the two really match. The null-employee case still passes null for operationObjectId, and I am leaving that alone. The 30-day window depends on the device clock at call time, as the comment already says.

For the test in SyncDownloadTest I turn on synchronization for the OrmFiscalOperation controller. I put one operation into the stub under "fiscalOperations" with operationObjectType "OrmCashRegister", a fixed operationObjectId and the current time as period, formatted with StaticHelper.JSON_DATE_TIME_FORMATTER. I then run SyncService.performGet through SignedIn and assert that it returns 0 and that the DAO count is 1. The record is only counted if the stub evaluates the where clause, so the fixed operationObjectId probably has to match the signed-in employee's cash register in the test data. I still need to check that. The period must be recent, so it falls inside the 30-day window.